When the subscription screen closes while its column data is still loading, the background RxJava work keeps going. Its callbacks can then run against an activity that is already gone. Loading should stop once the screen is destroyed, so it can't leak the activity or touch dead views.

The activity loads its columns through an Observable chain that ends in an anonymous Observer<String>. That observer's onSubscribe is empty, so nothing keeps the Disposable. Because of that, no lifecycle callback can cancel the stream. The Observer holds an implicit reference to SubscribeLinkableActivity. If the user backs out mid-load, onNext, onError or onComplete can still fire afterwards, probably updating views or columnList on a finished activity.

The smallest fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I could switch to a CompositeDisposable or to a lifecycle binding library. With only one subscription in this activity, a single nullable field is enough and changes nothing else. The null check covers the case where the screen is destroyed before the subscription starts. Disposing a stream that has already completed does no harm. A test should destroy the activity during loading and confirm that no observer callback runs afterwards.